QuranPreset's hashCode and toString depend on small helpers from unrelated packages, including an animation package, with unclear names. That makes a plain value class hard to read and tied to code it has no reason to know. Both methods should be self-contained, with the same output format.

Right now QuranPreset.hashCode hands duration and dailyTarget to androidx.compose.animation.a_2.b, and toString finishes its StringBuilder through SpacerHelper.finish from app.text. Neither name says what it computes. Because of these calls, a simple data class imports UI and text utilities. The other model classes (LastReadPosition, ReciterData, SurahInfo, AdhanReciterInfo, GoalStatistics, LoadVersesEvent) have the same problem, so I'm fixing them all in the same pass rather than adding yet another shared helper. A shared helper would just move the problem somewhere else.

For the hash, I'll write the fold out in full: Integer.hashCode(duration) times 31, plus Float.hashCode(dailyTarget), all times 31, then add label.hashCode(). That matches the "multiply by 31 at each step" pattern described in the comments of the sibling classes. I'm assuming the helper folded values the same way, but I should confirm that before relying on it. For toString, I'll use plain chained appends ending with ")" and toString(), which keeps the "QuranPreset(duration=..., dailyTarget=..., label=...)" format. The comment about label never being null still applies, since hashCode calls label.hashCode() directly. Once the helper call is gone, the SpacerHelper import is no longer used, so it can go too.

Tests should check two things. First, equal presets give equal hashes, including presets with a fractional dailyTarget. Second, toString returns exactly the expected string.